Clean up the IDE and lint warnings in the map search screen and the other fragments. Every `findViewById` result is explicitly cast to its view type, even though the target type is already known and the cast adds nothing. A few methods store a value in a local only to return it on the next line. One field gets a value that is overwritten at once. One local is assigned and never used. Behaviour must stay exactly the same. The point is less noise in code review and inspections, so that real warnings stand out.

In `FragmentMapSearch`, `onCreateView` looks up the ad view, the three image buttons, the three price and type text views and the `MapView`, and casts each `findViewById` result explicitly. `setupAutocompleteView` does the same for the `AutoCompleteTextView`, and the dialog code does it for `buttonOk`. The lookup is generic now, so the compiler infers the type from the field or local it is assigned to, and the cast is redundant. The lint flags every one of these.

The other warnings in this file are small data-flow issues. `isStationInBounds` assigns the bounds check to a local `inBounds` and returns it on the next line. The bounds builder helper does the same with `bounds`. In the circle-drawing code, `minDistance` is assigned `minDistanceTemp` and then immediately reassigned by the ternary that caps it at 3000. The first assignment is dead, so I drop it. The capped value, and everything that reads `minDistance` afterwards, stays the same. I keep `minDistanceTemp` because the ternary uses it.

I could suppress these inspections instead, or leave the casts in for readability. Removing the casts is what the inspection suggests. It also keeps a wrong layout type a runtime failure at the same spot as before, since the assignment target still forces the type. One thing to check: dropping a cast only works where the result goes to a typed variable. A chained call on the result with no cast would infer `View` and fail to compile. Every site here assigns straight into a typed field or local, so that case does not arise.

The same cleanup applies across the project. In `FragmentRouteSearch`, `FragmentOrt`, `FragmentGPS`, `FragmentBezirk`, `RadioManager` and `StationActivity` I strip the same casts. In `FragmentGPS.newInstance` I return the new instance directly. In `StationActivity` I remove the redundant parentheses around `getStations()`. In `FragmentOrt.onConfigurationChanged` I drop the unused `currentHiddenState` local and keep the super call. I leave the existing comments about click debouncing and dialog lookup order alone, because the logic they describe does not change. Other files with the same pattern probably get the same treatment, and I should scan for any remaining casts on `findViewById`.

There is no new behaviour to test. The checks that matter are that the project compiles and the inspections go quiet. The main screens should still inflate without a class-cast error, which confirms the inferred types match the layouts. A test on the map search could check that the distance circle radius is still capped at 3000 when the stations are far apart, and is half the maximum distance otherwise. That confirms removing the dead assignment left the result unchanged.